Callbacks across the UI code return their result through an unclear alias, `Xd1.a`, when they only need to return the Kotlin unit value. The date and time picker handlers and the label button click handler in the episode-track screen are examples. Readers cannot tell at a glance that these callbacks return nothing meaningful. Every such callback should return the standard `Unit` directly so the intent is obvious and consistent project-wide.

In this file, `LabelButton`'s click object, the `DatePickerDialog` dismiss and select handlers, and the `TimePickerDialog` dismiss and select handlers all evaluate to `Xd1.a.also { ... }`. The side effects are running `onClick`, clearing the `pickDate` or `pickTime` flags, and sending `SelectDate` or `SelectTime` through `eventSink`. The only point of the return value is to satisfy the `Any?` signatures of `FU`, `Func0`, `Func1` and `IU`. `Xd1.a` is an unclear name for that value. The Java files already type it as `Unit`, so replacing it with `Unit` keeps the meaning while naming the intent. I keep the `.also { }` shape so each override stays one expression and the order stays the same: side effect first, then return the unit value.

The same alias appears in many other classes, and they should change together so nothing keeps depending on it. In Kotlin the substitute is plain `Unit`. In Java it is `Unit.INSTANCE`, which needs an `import kotlin.Unit` where it is missing, as in `ShowDetailsContent2` and `ItemLambda`. After that I still need to check whether anything else references `Xd1.a` before deciding whether `Xd1` can go. Behaviour should not change. A useful test opens the date picker, selects a date, and asserts that `pickDate` becomes false and exactly one `SelectDate` event carrying the chosen value reaches the sink. A matching test does the same for the time picker.